The Alipay payment-result class, its status accessor and its table of status messages have meaningless one-letter names. Every handler reading a charge result is hard to follow and review. Give them descriptive names while keeping every handler's behaviour on payment callbacks unchanged.

Today this handler builds a `com.alipay.android.a.c_2` from the string in `msg.obj`. It reads the status code through `b()` and, for `msg.what` 1 or 2, looks up a message for that status in the static map `c_2.a`. If `org.b.a.e.i.f` reports the message as empty, it breaks out. None of those names say what they are, so a reader has to open the class to learn that `b()` returns the result status and `a` maps statuses to messages.

I am renaming the class, accessor and map in place rather than adding a wrapper, because a wrapper would leave two names for the same thing. The rename has to reach every caller. The Paopao share handler also compares the status against "9000", and other users probably exist and need a look. The parsing and lookup logic is not touched, so a test should pin that a given result string yields the same status and the same message as before.